The editor list crashes when an item's preview image can't be loaded. If the file behind an item's typeface path is missing, unreadable or not a valid image, decoding returns nothing and binding that row throws, which takes down the whole list screen. Such rows should still appear with an empty preview area, and their click and edit actions should keep working. One bad file should not break the screen.

In the adapter's bind method, the logo view's height is set to dp_170. The file at item.getTypeface() is then decoded with BitmapFactory.decodeFile. The code uses the result right away: it divides imageHeight by sourceBitmap.getHeight() to get a scale ratio, builds a Matrix, crops with Bitmap.createBitmap, and sets both the bitmap and the matrix on the view. decodeFile returns null when the path doesn't exist or can't be decoded, and the first getHeight() call on that null throws. The exception happens before the click listeners for cl_item and tv_edit are attached, so the row never binds.

My fix is to check for null right after decoding. If there is no bitmap, I call setImageDrawable(null) on logoView. This matters because views are recycled, and without clearing it a reused row would keep showing another item's preview. If there is a bitmap, the existing scale-and-crop logic runs as before. I'd rather guard here than validate paths elsewhere: decodeFile can fail for reasons other than a missing file, and checking its return value covers every failure in one place. A placeholder drawable is an option, but an empty image is enough and needs no new resources. The height setting and the listener setup stay outside the branch, so the row keeps its layout and stays tappable either way.

A test should bind an item whose typeface path points to a file that doesn't exist. It should check that binding doesn't throw, that the logo view has no drawable, and that both click listeners are still set. A second case should bind a valid image into a recycled holder and then bind a broken one, to confirm the old image is cleared.